The method in `DomainVerificationManagerService` that builds a package's domain verification state for a user is hard to read and review. Its scratch integers are named only by number, `i` through `i8`. When a value is stored into one counter and then tested for parity a line later, nothing says which step it belongs to. I'd like these locals to have names that show their role, with behavior left exactly as it is. That means the same counter updates, the same branches and the same return values. Sibling classes are getting the same readability pass.

The method first checks `PlatformVersion.isAtLeastS()` and fetches web hosts through `PackageWebDomains.webHosts`. It marks each host `DOMAIN_STATE_SELECTED` and builds a key from the package name and user id, so user 0 and user 10 get "pkg_0" and "pkg_10". It looks up or creates a UUID in `stateIds` and fills an argument array with the id, the package name, a `UserHandle`, and a `Boolean.TRUE` at index 3 or 5. Alongside all that, it keeps stepping four static counters, `sCounterA` to `sCounterD`. Each step except the one in the host loop computes a temporary, stores it modulo 128 into one counter, and then branches on whether the temporary is even or odd. Those temporaries are `i` through `i8`, and their names tell a reader nothing.

The problem is purely one of readability. A reviewer has to hold eight interchangeable names in their head to follow which parity test belongs to which step. That matters most in the id block, where one step gates creating the UUID and a second step, right after, gates what happens after the `put` into `stateIds`. I'll give each temporary a name tied to where it sits. `next` and `pick` go before the host fetch, `current` inside the host loop and `check` after the key is built. `idStep` and `storeStep` go in the UUID block, `flagStep` before the boolean slot is chosen, and `last` after the try block.

I'm deliberately keeping this a rename and nothing more. I considered inlining each temporary, but every one apart from the counter snapshot in the host loop is used at least twice, once for the modulo store and once for the parity test, so inlining would duplicate the arithmetic. Restructuring the counter logic, or the branches that dereference a null and throw, would change observable behavior. That deserves its own change and its own review rather than being folded into a naming pass.

The real edge case is name collisions. The method already has locals named `supported`, `hosts`, `hostStates`, `iterator`, `host`, `key`, `id`, `args`, `user` and `length`, plus the caught `e`. None of the new names may clash with these or shadow anything in scope. Scope also needs checking. `current` lives inside the loop body, and `storeStep` lives inside the branch that also declares `length`. `last` sits after the try/catch at method level, so it must not collide with anything declared later in the method. I still need to check that part of the method.

The same pass is being applied to the configuration manager interface, with names like `next`, `current`, `after`, `trap` and `mixed`. I'll keep the vocabulary roughly consistent with it where the roles match, such as `next` for the first step and `current` for a snapshot of a counter. I'll also look for other classes with the same numbered-temporary pattern, though those can follow separately.

Since behavior must not move, the existing tests should be the main check. If there is no coverage, a test worth adding would fix three things. It would check that state keys stay distinct across users of the same package. It would check that a second call for the same key reuses the stored UUID instead of creating a new one. It would check the final values of the static counters after a call from a known starting state. Those counter values are the thing most likely to break silently if a renamed temporary were ever wired to the wrong step.